The old importer only works on Windows. It builds every path under the working directory with backslashes, and it runs external programs such as jar by handing one quoted command line to the runtime. That line is split on whitespace, so the quote characters are never removed and paths containing spaces break. Importing an archive should extract it, move the extracted folder into DataUser and load its SQL file correctly whatever the platform or install location. This keeps the old import path usable outside Windows.

Today the importer builds the jar extraction command as an array whose first element is "jar xf" and whose second is a path wrapped in literal double quotes. execCmd then joins the array into one string and passes it to Runtime.exec. The string overload splits on whitespace and does not handle quoting. As a result the quotes end up as part of the filename argument, and a working directory with a space in it splits into several arguments. The DetectJRE entry also carries an empty second element, which only adds a trailing space. Every path is concatenated with backslashes, which only mean a separator on Windows.

My fix is to switch execCmd to the Runtime.exec(String[]) overload so that each element reaches the program as exactly one argument. I will also split the commands into program and arguments, for example "jar", "xf" and the bare path, drop the quotes, and drop the empty DetectJRE argument. The joined StringBuffer stays, but only for the log message. I am changing the backslashes to forward slashes rather than File.separator because Java's file APIs accept "/" on Windows as well, and the result is easier to read. The same pattern appears in the sibling importer, exporter and backup dialog, so they change in the same way. The hh.exe help call in the backup dialog still uses the string form, but it is Windows-only anyway.

A test should check two things. First, that a workPath containing spaces gives an extractJar whose path element is a single, unquoted argument. Second, that the expected DataUser/code_ed/code_ed.sql path is produced. DeleteFile, CopyFiles and MoveDirectory probably need a look to confirm they don't assume backslashes internally.